ResponseHandler reaches straight into other classes' internals. It reads the sheet's public listener field and the view model's public requestDetailResult field. The goal is for those classes to hide that state and expose it only through accessors, so that ResponseHandler no longer relies on raw field access.

Right now ResponseHandler does three kinds of work. When an activity result comes back OK, it checks that loadType is non-null and then calls sheet.listener.onLoadTypeSelected directly. On the type 0 path it casts owner to RequestDrarolinViewModel and posts the response into viewModel.requestDetailResult. Both calls depend on public mutable fields. Because the sheet's listener is also being reshaped, this file has to follow the new API: getResultListener() with onLoadTypeResult, and getRequestDetailResult() on the view model. If I only updated the field names, the other classes would still be leaking their state.

The checkNotNull on loadType stays exactly where it is, so an OK result with no extra still throws rather than handing null to the listener. The other files need to gain these getters, and the listener interface needs its renamed method. Every implementor of that interface and every other caller of the old fields probably needs updating too. A test should check that an OK result with a loadType reaches onLoadTypeResult, and that a type-0 response gets posted to the LiveData that getRequestDetailResult returns.